The folder list adapters load cover thumbnails through the project's own `ImageLoader` wrapper, which only forwards to Glide. That extra layer is being retired in favour of using Glide directly. Covers must keep loading as they do now: video covers from their path, all others as bitmaps.

Right now `PickFolderListAdapter` picks a cover's load style with `MediaFile.getFileType(path)` and `MediaChecker.isVideo`. A video cover loads its path straight into `vh.imageView`. Any other cover calls `asBitmap()` and loads `Uri.parse(path).toString()`. Both paths go through `com.syneno.glide.ImageLoader.with(...)`, and the call chain is Glide's own: `with`, `load`, `asBitmap`, `into`. So the wrapper probably adds nothing here. `FolderListAdapter` has the same code and needs the same edit.

I could route these calls through `GlideImageLoader`. Its methods cover plain loads into a view and bitmaps handed to a callback, but not a bitmap request into an ImageView. Calling `Glide.with((Activity) getContext())` directly keeps the chain as it is, so the swap is only the import and the receiver. Both branches should behave exactly as before.

Other callers of `ImageLoader` still need checking before the class can go. `GalleryCellItem` already uses `GlideImageLoader.load` in place of `loadUri`. A quick test should show that a video cover and an image cover both still render in the picker list.